The EMF implementation classes for the SIMA model, starting with ConditionImpl, use bare integers like 2 and 3 as feature IDs. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in the inverse add/remove offsets, and in the mapping between ChangeNumberContainer and Condition feature IDs. Nothing ties these numbers to the package metadata. If the metamodel changes and features are renumbered, they silently go wrong, and a reader cannot tell which feature 3 means. The feature IDs should come from the package's named feature constants, so the code is readable and stays correct when the model changes.

ConditionImpl extends MOAOImpl and adds two features of its own. The first is changeNumber, which it also exposes through the ChangeNumberContainer interface. The second is the resultContainer containment reference. Everywhere a feature ID is needed, the code writes a bare number. setChangeNumber notifies with 2. basicSetResultContainer and setResultContainer notify with 3. The inverse remove/add calls pass EOPPOSITE_FEATURE_BASE - 3. eInverseRemove switches on case 3, and eGet, eSet, eUnset and eIsSet switch on case 2 and case 3. eBaseStructuralFeatureID maps 2 to 0 for ChangeNumberContainer, and eDerivedStructuralFeatureID maps 0 back to 2.

The numbers are probably right for the current layout, with the inherited MOAOImpl features occupying 0 and 1. Nothing enforces that, though. If a feature is added to MOAO, every one of the Condition-level literals shifts, and the code still compiles. The failure shows up later as a notification with the wrong feature or a reflective get returning the wrong value. The sibling classes AppearanceContainerImpl, FontDescriptionImpl and AppearanceImpl have the same habit. AppearanceImpl even passes -4 instead of writing the offset as EOPPOSITE_FEATURE_BASE minus the feature ID.

The fix is to reference the named constants on SIMAPackage. For the Condition features these are CONDITION__CHANGE_NUMBER and CONDITION__RESULT_CONTAINER. For the interface side of the base/derived mapping it is CHANGE_NUMBER_CONTAINER__CHANGE_NUMBER. These are compile-time int constants, so they work as switch case labels and the control flow stays exactly as it is. I considered looking up IDs at runtime through the EClass. That would add overhead and cannot be used in case labels, so the static package constants are the natural choice. They are also what generated EMF code normally uses.

I need to be careful to translate each literal according to its meaning, not its value. In eDerivedStructuralFeatureID, case 0 refers to the ChangeNumberContainer-local ID, so it becomes the container constant. The value it returns is the Condition-level ID. In eBaseStructuralFeatureID it is the reverse. The EOPPOSITE_FEATURE_BASE offsets keep their shape and only the subtrahend becomes the named constant. That shape matters because the containment has no opposite reference. Before I switch anything, I still need to check that SIMAPackage actually defines these constants with values 2, 3 and 0. If it does not, they have to be added, and the values must match what the literals were, so runtime behaviour is unchanged. The same sweep applies to the other Impl classes that use numeric IDs.

For edge cases, I check that the `default: return -1` branches and the super delegations stay untouched. I also check that eUnset still resets changeNumber to CHANGE_NUMBER_EDEFAULT and resultContainer to null. The touch notification sent when the same container is re-set must still use the result-container ID.

For testing, I would attach an adapter and pin down a few behaviours. Setting changeNumber should produce a notification whose feature is the changeNumber EAttribute. Setting a result container should notify with the resultContainer reference. Reflective eGet and eSet through the EClass's structural features should round-trip both values. eIsSet should reflect the defaults. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map between the Condition ID and the ChangeNumberContainer ID for that same feature. A test like that would fail immediately if a constant were ever mis-chosen.